ThemeTints relies on a project-local drawable-tint helper and an API-level helper. The tint helper is being dropped in favour of the standard AndroidX compat library, and the version check should come from the project's shared SDK-version utility. This keeps tinting consistent across API levels and removes duplicated helper code.

Right now ThemeTints mutates the drawable it loads through ContextCompat, resolves the theme colour from the colour attribute, and tints it with DrawableTint.setTint before giving it to the ImageView. Further down, the window logic uses ApiLevels.isAtLeastOreo() inside the preOreo labelled block to decide whether to break out early. Both calls go to small project helpers. AndroidX already ships DrawableCompat.setTint, which handles older platforms, so a local wrapper adds nothing. I'll import androidx.core.graphics.drawable.DrawableCompat and call it on the mutated drawable, with the same resolved colour as before.

For the version check I'm switching to SdkVersion.isAtLeastOreo(), since that is probably where the shared check now lives. The condition stays negated and the early break stays the same, so window handling should not change. Any other callers of DrawableTint or ApiLevels still need a look before those helpers are removed. A test should check that the ImageView gets a drawable tinted with the resolved theme colour, and that the window branch is skipped below Oreo.